The download-album screen's fragment no longer builds. It extends its generated Hilt parent class directly, but Hilt is not told which class that parent should extend. Its app-bar listener import also points at a package the class is no longer in. The fragment needs to compile again and keep its current injection and toolbar behaviour, matching the other screen fragments.

DownloadAlbumVMFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_DownloadAlbumVMFragment<Presenter>. Referencing the generated Hilt_ class by hand only works when the annotation names the real base class, because no bytecode rewrite supplies it. With the bare annotation, Hilt cannot produce a parent that carries the presenter type and AppBaseFragment's behaviour. The fix is to name AppBaseFragment::class in the annotation and import it from view.fragment. The sibling fragments (TopicListFragment, DownloadPlaylistVMFragment, NowPlayingFragment, PlaylistVMFragment and others) get the same treatment, and InteractiveFragment moves onto its Hilt_ parent. So this is a project-wide convention and not a one-off. The other route, relying on the Gradle plugin and extending AppBaseFragment directly, would go against what the rest of the code is doing.

The second break is AppBarStateChangedListener. NowPlayingFragment already imports it from view.custom, so the old view import here is stale. I point it at view.custom. I don't expect any logic change here. The check is that the module compiles and Hilt still injects into this fragment at runtime, so the presenter is available when the screen opens.